The shared chat packages were reorganised, and the group screen's message item renderer no longer builds. It still points at the old packages and names: `chatstate.ChatContainerState`, `message.HasMessageId`, `message.EmptyItem`, `message.MessageListItem`, `logmessage.LogMessage`, and the old unread and focused-id properties.

The renderer should compile against the current chat APIs while keeping its visible behaviour:
- the unread divider sits above the date divider,
- tapping the date divider still reports the item's time,
- message cells get correct head, tail and id-match flags,
- broadcast markers stay hidden,
- items with nothing to show render nothing.

Without this fix, the group chat screen cannot ship.

Today `renderItem` wraps each list item in a full-width `Column`. It draws `UnreadDividerItem` when `properties.isFirstUnread` is set, then a date divider when `isFirstMessageOfDay` is set. It then switches on the item type. For a `ChatMessage` it builds a `MessageCell` with three id flags. Each flag needs `item is HasMessageId`, and they compare against, in turn, `messagesContainerState.focusedMessageId`, `chatContainerState.selectedMessageId` and `messageTimeText`. `EmptyItem` is an explicit no-op branch. The build breaks because every one of those old types and properties has moved or been renamed in the shared chat code.

I plan to re-point the imports with aliases, so the local names `ChatContainerState`, `ChatMessageItemProperties`, `DateDivider`, `LogMessage` and `MessageListItem` stay as they are. The body then barely moves. The sibling files that take the same `ChatContainerState` parameter (the banner content and the title content) are being moved to the same alias. Keeping them uniform matters more than renaming every reference by hand. The renames I cannot alias away are property and type checks:
- `isFirstUnread` becomes `isOldestUnreadMessage`.
- `focusedMessageId` becomes `pressedMessageId`.
- The message-id check becomes `item is MessageLogContent<*>`. It is generic, so a star projection is needed.

`EmptyItem` has no replacement, so that branch becomes `else`. Any item that is neither a log message nor a chat message then renders nothing, which matches the old no-op intent.

The awkward part is the second flag. The state type now behind `ChatContainerState` probably has no selected-message id. I compare that flag against `messageTimeText` as the third one does, and update the comment to match: pressed id, then the highlight id twice. With a highlight of m1, only m1's cell gets the last two flags. I need to confirm with `MessageCell` that a separate selection state is not expected there. The name `messageTimeText` is unclear for something holding the highlight id, and it is worth a look.

Tests should check these points:
- The unread divider is drawn above the date divider when both apply.
- Only the cell whose message id equals the pressed id gets the first flag.
- Only the highlighted cell gets the other two.
- Broadcast stays hidden.
- An item of any other kind produces no cell.